After the app is restarted, the login state does not reliably follow the saved login. Opening it from the launcher should leave a user who had logged in still logged in, with the same user id. If the saved login is one the shop no longer recognises, such as an ended session, the user should be shown as logged out and the saved login cookie should be cleared. Today the startup login check can run against leftover cookies from the previous run, so the login state may not match the saved login.

On startup, `SplashActivity.checkAutoLogin` hands straight off to `loginFlow.checkAutoLogin(this)`, which logs in with the saved login info when there is one. Nothing clears the cookies before that check. Whatever the web cookie store still holds from the last run stays there: probably the shop's own login cookie, set when the login form was posted. So the auto-login check can pass or fail on those leftovers instead of on the saved login.

The bad case is a saved login the shop no longer knows. If the previous run's shop cookie outlives the restart, the check probably still succeeds and the app reports a login. Yet the saved cookie itself is stale, so the user looks logged in but not on the session the app stored. The saved login should be the only thing that decides the outcome.

The fix is to call `loginFlow.clearCookie(this)` at the top of `checkAutoLogin`, just before `checkAutoLogin` runs. I still need to confirm that `clearCookie` both wipes the old cookies and puts the saved login cookie back, so the check sees only the stored session. I want this in the splash's startup path and not inside the login check itself. The check is probably called from other places where wiping cookies would be wrong, and a restart is exactly the moment the last run's cookies stop being trustworthy. I'll also update the doc comment so it says the saved cookie replaces the last run's cookies.

A few edge cases matter. If no saved login exists, clearing should leave the user logged out, which is the same outcome as now. If the saved login is rejected, the app must end logged out and must also drop the stored cookie, so `getLoginCookie` returns empty and the next start doesn't retry it. A process restart also loses the session cookies and the in-memory `LoginAction` data, so nothing in memory can hide the result.

The test in `StartJobsTest` needs a helper that simulates a restart. It removes session cookies, nulls `LoginAction.getInstance().loginInfoData`, and starts the launcher intent through to `WStyleHomeActivity`. The login check sends the device's settings id, so the test sets `ANDROID_ID` first. To log in, it posts the form to the test server's login path so the shop sets its cookie. Then it has `LoginWebViewActivity`'s web client handle the close command, which makes the app check and save the login, and it waits until the saved login cookie is non-empty.

The test then pins down two restarts. After the first, `isLogin` is true and `userId` is "shopper". Next it overwrites the stored cookie in the "PrefSpace" preferences with an ended-session value and restarts again. Now `isLogin` must be false and `getLoginCookie` must be empty. The second case is the one that fails while leftover shop cookies can stand in for the saved login.